Two problems show up in new conversations. After the first message is sent, sending again from the same screen misbehaves: the message field can disappear from the form. Also, a draft typed in a new conversation with a formatted number such as "+1-555-000-33-33" is saved under that raw text, not the existing contact's number. Repeat sends should keep working, and drafts should be filed under the same number that sending would use.

When the first message of a new conversation is sent, the send handler sees convView.currView equal to "new". It sets the title to the number, deletes the item at textBoxNumberIndex and nulls textBoxNumber, but it never changes the current view. A second send therefore still looks like a new conversation and deletes the item at textBoxNumberIndex again. With the number field gone, that index probably points at the message text box. The existing comment claims later sends take the else path, which is wrong. I'll set Conversation.currView to phoneNumberStr right after removing the field, so the screen becomes that number's conversation and later sends take the old-number path using currConvPhoneNumber. I'll also fix the comment. A test should send twice and check that textBoxSmsText is still the first item on the form.

In DraftSaving, phNumberValidation runs on the raw field text, and numberCleaner only runs after validation passes. A number with dashes fails validation, so the draft is stored under the uncleaned string. I'll clean first, then validate and convert to international format, which matches what sending does. If validation still fails, the draft goes under the cleaned text. The Javadoc needs updating to say this. A test should type a dashed number for an existing contact, press Back, and expect the draft in that contact's record.